The radio player no longer compiles against the newer ExoPlayer version the project is moving to. Two callbacks in the player setup still use the old API: the audio session id callback, and the analytics load-error callback with its old nested load-info types. The player should build again, keep its session id current for the visualizer, and keep reporting stream load errors to the tracker as it does now.

RadioPlayer registers an AudioListener whose onAudioSessionId stores the id in sessionId, which getAudioSessionId hands out and which stays 0 until a session is reported. It also overrides onLoadError on an AnalyticsListener, with parameters typed MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData, and sends "player_load_error" with the error message and the current radio name, or "NO_RADIO". In the newer ExoPlayer these types are top-level classes in com.google.android.exoplayer2.source, and the audio callback is now onAudioSessionIdChanged. Without @Override the old audio callback name would still compile, but it would quietly never be called. That would leave sessionId at 0, so renaming the method matters more than getting a clean build.

I am renaming onAudioSessionId, importing LoadEventInfo and MediaLoadData directly, and dropping the MediaSourceEventListener import, which nothing else in this file probably uses. The bodies stay the same. The Gradle dependency bump is in a separate file and still needs a look. So do the other listeners here, such as radioState and the media source builders, in case the upgrade renamed more of their API. To test it, I want a check that a reported session id shows up through getAudioSessionId, and that a forced load error produces a tracker event with the radio name, or "NO_RADIO" when no radio is set.